Type 1 in the dispatcher goes through CameraLocationManager.runDeferredTask, which is a vague name for what actually happens. The location thread should run CameraLocationManager's receivingLocationUpdates step directly. That way the dispatcher's intent is clear and the doc comment describes what the task really does.

TaskRunnable2 switches on type. Type 0 calls CallStateManager.notifyCallIdle. Type 1 calls the static CameraLocationManager.runDeferredTask on the cast target. Any other type finishes the target as an AppCompatActivity. The comment calls type 1 "the deferred location task", and that hides what runs. The posted step is receivingLocationUpdates. It is private today, so a static accessor is probably the only way in. I'll widen receivingLocationUpdates to package-private, since TaskRunnable2 is in the same package, and call it on the cast target. I'd rather not keep another indirection name, and I don't want to make it public.

The method already re-checks that mCameraContext is non-null and running, because it can start after the camera stops, so calling it directly keeps that guard. runDeferredTask may become unused; I need to check other callers before deleting it. A test should post a type-1 runnable with a stopped camera context and assert no updates start, and with a running context assert the update path is reached.